In "my community", opening one of my posts does not hand the detail screen a usable user id, because the logged-in user's id is sent as text. The second list also starts loading far past its first page, so it comes up empty. Both should work from the start.

Both click paths in MyShequActivity that open a post detail read the logged-in id with getProCacheInt("login_person_userId"), then put it in the "userId" extra as userId+"", which makes it a String. The detail screen probably reads "userId" as an int, so a String extra would give it the default instead of my id. I'll put the int itself into the extra in both places, since both paths build the same intent. I won't change the receiver to parse a string, because other callers may already send an int. The order screen goes the other way and sends "userId" as a String, which probably means its target reads a string. So the extra's type has to match whichever screen receives it; one global choice won't do.

The second list's page counter, pageNo2, starts at 80. The first request therefore asks for page 80 and most likely gets nothing back. It should start at 1. I still need to check how refresh and load-more reset or advance pageNo2, so that a pull-to-refresh also goes back to 1. A test should check that both click paths carry an int "userId" equal to the cached login id, and that the first request for the second list asks for page 1.